When several push notifications are showing, tapping an older one opens the screen with the details of the newest one instead of its own. Pushes also lose context: a teacher's "New broadcast" about a child should open that child's teacher list on the Broadcast tab, and a chat opened from a push should show the sender's name. We need tests in any backend test class to deliver pushes with arbitrary fields, keep earlier notifications on screen, and check what each tap opens.

The backend test base class gives access to the stub store and a main-looper wait, but push delivery only exists as a private helper in PushAndStartTest. That helper calls cancelAll on the NotificationManager, builds the mdesc JSON from a fixed set of fields in which only the type varies, and returns the Intent saved in the first notification's contentIntent. Because it clears earlier notifications, it cannot catch a newer notification rewriting the extras of one still shown, which is the bug being fixed with per-notification request codes. Its fixed field set also leaves out group_id, level1_id and sender_name, which the message model now carries.

I am moving a general version into the base class. It takes alternating keys and values, builds the row with Store.row, and serializes it with Gson, so the JSON matches what the service parses. It does not cancel anything. It records the notifications shown before delivery, runs onMessageReceived on a service set up with Robolectric, removes the earlier ones from the new list, and returns the contentIntent of what remains, or null if nothing new appears. I still need to check that the list returned by getAllNotifications can be modified. Returning the PendingIntent instead of the unwrapped Intent lets a test compare two taps directly, for example that "New event" and "New assigngroup" are not equal, and unwrap each one later.

PushAndStartTest keeps a thin push(type) that fills in a fixed sender, child, group and school, and assertOpens unwraps the PendingIntent. SchoolFeedsTest uses the shared helper to pin that a broadcast push opens TeacherList on the Broadcast tab, showing the message and its sender.